The budget report page is generated by ReportTableWriter, which still expects an older report-state type with a `heading` field. Report inputs are now carried in app.columns.ColumnState, so the writer cannot take them and the page heading misses the report title.

Today ReportTableWriter imports ColumnState from b8 and, in its case 6 branch, adds `columnState.heading` as the text of the h2 element. The view model and the budget-report code in app.columns now build an app.columns.ColumnState. That type holds the title as `reportTitle`, together with the resources, the period and either the tags or the budget guid. For the writer to draw the heading and header row of that report, it has to take the same type and read the title from the field that actually exists. I could keep a second state type and copy values across, but that would give two sources for one title. So I switch the import and read `reportTitle`.

The string cast stays harmless because `reportTitle` is a String. The other cases in the writer may also read fields of the old type, and these still need a check against the new class. They should only use resources, reportTitle, startDate, endDate and budget. A test should build the budget report with a known title and assert that the generated HTML has that title as its h2.